The booking confirmation screen shows wrong or missing details. The total fare row never shows the total: it is tied to the same view as the base fare, and the base fare then overwrites it. When the server sends no cash-collected amount or no cab registration number, the screen stops filling in the fields that follow. The hippo cash and discount rows are never hidden, even when their value is zero or missing. After a booking, riders should see the correct total, "N/A" or a zero amount for missing values, and no empty hippo cash or discount rows.

In `setUI`, `total_fare` is looked up with `R.id.base_fare_booking_confirmation`, the same id as `base_fare`. Both fields therefore point at one view, and whichever is written last wins. Further down, `base_fare` is set from `getBase_fare()`, so the base fare probably replaces the total. The real `total_fare_booking_confirmation` view is never filled. The fix is to look up `total_fare` by its own id. That puts each value in its own row.

The cash refunded and registration lines both call a method on the value before any check. `getCash_collected().toString()` and `getCab_registration_no().equals("null")` throw when the field is null. The existing comments admit this: the exception goes to the outer catch, and every line after it in `setUI` is skipped. I could wrap each line in its own try block, as the wallet section already does, but that only hides the exception and still leaves the row blank. `String.valueOf` is simpler. It turns a real null into the text "null", and both ternaries already treat "null" as missing. Cash refunded then shows `rupee_with_zero` and registration shows "N/A". In the registration ternary, the later `.equals("")` call runs only after the "null" test has passed, so it never sees a null. The driver contact line already checks for null explicitly, so it can stay as it is.

The hide checks for `hippo_cash_layout` and `discount_layout` compare the text against "0", "" and "null". `discount` is set as the rupee string plus `getDiscount()`, so its text always starts with the rupee symbol and never matches any of them. The layout is never hidden. The checks have to compare against the text the setters actually produce. For discount, a zero is the rupee symbol plus "0". An empty value is the bare rupee symbol. A null is the rupee symbol plus "null", because string concatenation writes the word "null". For hippo cash, I compare against the rupee symbol plus "0" and against `rupee_with_zero`. I still need to look at exactly how the try block writes `hippo_cash` on its fallback paths, to be sure those two forms are the only zero forms it produces. These checks must stay after that try block, because they read the text it sets.

One edge case is a zero written as "0.0" or "0.00" by the server. Exact string matching would not hide that row. I'll leave that unless the API is known to send it. Other files handle booking replies that arrive without an order history before this screen opens. They guard against a null `orderHistory`, so `setUI` itself should not need a guard for a missing object.

The test should pin down the main bug. After a booking whose total is 2578, `total_fare_booking_confirmation` must read the rupee symbol followed by 2578. It is also worth testing an order with a null cash-collected amount and a null registration number. Those rows should show the zero amount and "N/A", and later fields such as remaining balance and base fare should still be filled. A further test should check that a zero or missing discount hides `discount_layout`.